The test helper that prints a screen's texts and saves a PNG under target/start/ only captures the activity's own window. When a dialog is up (a confirm dialog, the upgrade prompt, the notification prompt), the snapshot misses it entirely. Its texts don't appear in the returned list, and the picture shows the page as if nothing were open. Tests should be able to snapshot a screen with a dialog on it. The result should look like what a user sees: the page dimmed behind, and the dialog sized and placed where the window manager would put it. Its texts should be what the helper returns.

Today `show` takes the activity's decorView, measures and lays it out at 720 by 1280, walks the visible views to collect TextView texts, and prints them with the activity's class name. Only after that does it create a white bitmap and draw the root into it. A Dialog lives in its own window with its own decorView. Nothing ever measures, lays out or draws that decorView here, so dialogs are invisible to both the text list and the PNG. The tests are starting to assert on dialog contents through this helper, for example the confirm dialog's buttons and the upgrade dialog's "立即更新". So it has to see the dialog's window.

I'll add an optional `dialog` parameter so existing callers don't change. The bitmap and canvas have to be created up front, because with a dialog the page is painted first. If the dialog window's attributes carry FLAG_DIM_BEHIND, I fill the canvas with black at alpha taken from `dimAmount`. Then I switch `root` to the dialog's decorView, and the text walk and the final draw apply to the dialog alone. That seems right, since the page behind a modal dialog isn't what the test is asking about. The printed label should use the dialog's class name when there is one.

Placement is the delicate part. Measuring the dialog decor at full screen with EXACTLY would stretch every dialog to the whole bitmap. Instead I build the spec from the window attributes. MATCH_PARENT gets EXACTLY at the screen size, and anything else (WRAP_CONTENT or a fixed size) gets AT_MOST at the screen size. A fixed pixel width is therefore treated only as an upper bound, which is probably close enough for snapshots. Then I let `Gravity.apply` place the measured size inside the 720×1280 frame, honouring the attrs' gravity and x/y offsets. A gravity of 0 falls back to CENTER, which is what a default dialog window does. I lay the view out at its own origin using the placed rect's width and height, and translate the canvas to the rect's top-left. That keeps the view's internal coordinates sane while the picture lands in the right spot. A bottom-gravity sheet or a centred card should both come out where a device would show them.

Edge cases: a dialog without dim is drawn straight over the page. The activity root still gets measured and laid out in every case before it is drawn as the backdrop. Nothing restores the dialog decor's layout afterwards, but tests only tap it after showing, and a tap goes by view identity, not by pixel.

Tests should pin down that a dialog's texts come back. For example, the confirm dialog should yield "确认退出吗?", "确定" and "再考虑一下", and the upgrade dialog "立即更新" plus its release note. The saved PNGs give a visual check of dim and placement.